The room collector that reacts to first top-up promo state cannot reach the room grid fragment's view binding or its bottom-offset logic, so the gift entry cannot be shown or hidden, nor the bottom margin adjusted, from there. The promo state should drive both again.

RoomStreamCollector.onTopUpStateChanged runs inside with(fragment). It sets binding.firstTopUpGift visibility from state.showEntry and then calls updateBottomOffsetFor, which I don't believe the fragment defines; probably nothing by that name exists. In ChatRoomGridFragment both binding and updateBottomOffset are private, so the collector can reach neither. I'll widen both to internal, which keeps them inside the module, and point the call at updateBottomOffset. I'm not adding a public updateBottomOffsetFor wrapper because it would only duplicate the existing function.

updateBottomOffset already returns early when binding is not initialized. It also posts its work so the gift and the entry are measured before applyBottomMargin reads them. The collector, though, touches binding.firstTopUpGift before that call, so whether the collector can run before the view exists still needs a look. A test should check that showEntry true makes the gift VISIBLE and showEntry false makes it GONE, and that the offset is applied in each case.